TaskEditUiState.hashCode mixes two hash-combining helpers: HashUtils for the boolean flags, and a combineHash borrowed from a text StringUtils class for description and tags. Other UI state classes are moving to a single combining helper. This class should do the same, so hashing is consistent and no longer depends on a string utility, while equal states still hash equally.

Right now hashCode builds a 31-multiplier chain over the fields that equals compares. The title hash is folded with description through StringUtils.combineHash from the text package. The dueDate contribution (0 when null) is folded with tags through that same helper. The five booleans, isLoading through isNewTask, already go through HashUtils.combineHash. A null errorMessage then adds 0. Using a text utility for hashing is a leftover. It is the only reason this file imports text.StringUtils. Sibling classes such as TaskDetailUiState, TasksUiState and ReminderEditUiState are moving their combine calls onto HashUtils.combineHash, so I am aligning this class with them.

I plan to swap the two StringUtils calls for HashUtils.combineHash with the same arguments and drop the import. Before doing that I have to check two things. First, HashUtils needs an overload that accepts an object-typed third argument for the String description and the tags field, not only the boolean one. Second, it should combine the same way the old helper did, including what happens when description or tags is null; I am assuming they match. If they do, the hash values do not change. The nesting order and the null handling for dueDate and errorMessage stay as they are. A test should assert that two equal TaskEditUiState instances hash equally, and that changing description or tags alone changes the hash.